Every caller of `MyRetrofit.authMethod` has to cast the result back to the request type it just passed in, for example `(GetInfoReq)`, `(ProxyLookupRequest)` or `(TextTabReqDT)`. These casts repeat across many activities and fragments and add noise. A cast to the wrong type still compiles and only fails at runtime. I want `authMethod` to hand back a value whose declared type is the type of the request object given to it. Callers can then assign the result directly, and a type mismatch becomes a compile error rather than a crash.

Today each call site builds a request DTO, passes it to `authMethod` with a service path and a function code, and casts the returned value to that DTO class. The result then replaces the local variable or, as with `ScanIpsQrReqDt`, goes into a new one. Examples are `ConfCliqReq`, `GetInfoReq`, `ProxyLookupRequest`, `IbsTextTabReqDt` and `ScanIpsQrReqDt`. Later setters and the Retrofit call use that returned object. The comments around these calls stress this point: the object returned by `authMethod` is the one actually sent. The cast is needed because the method's return type is probably `Object` or some shared base, so it is not tied to the argument's type.

The fix is to make `authMethod` generic, so the type parameter is inferred from the first argument and returned as that same type. I could add an overload per DTO instead, but there are too many request classes across the project for that to be sensible. Keeping the casts and merely tidying them would leave the runtime-only failure in place. With the generic signature, inference works equally for a named variable and for an inline `new SuccRTPReq()` or `new DownloadTemplateReqDT()` argument. After that, every cast at the call sites is redundant. I am removing them in this class and in the other callers, including BulkPayment, KYCMainActivity, AddressFragment, ChangePassword and others. They would still compile if left in, so this part is cleanup rather than a requirement.

The main risk is inside `authMethod` itself, and I still need to look at it. If it ever returns an object that is not of the argument's runtime class, the generic signature would only hide that behind an unchecked cast. The `ClassCastException` would then move from the caller's explicit cast to the first use of the typed variable. That could happen if it builds a fresh base-type object, or a different subclass. Some callers set fields before the call, such as `setBranchCode` on `UploadFileReqDT` and `setBraCode` on `KycCommReqDT`. One comment in TransferBetweenMyAccountConf says every field must be set beforehand. So whether the returned object is the same instance, or a copy that keeps those fields, matters and needs checking rather than assuming.

A test should pin down three things. First, that `authMethod` returns an instance of exactly the class passed in, for at least a couple of different DTOs. Second, that assigning the result to the DTO type compiles with no cast. Third, whether values set on the request before the call are still present on the returned object, since callers depend on that behaviour either way.